BravoVelFragment no longer lines up with the regenerated activity intent builders: the question form is opened through `BravoVelActivity_.IntentBuilder`, which has gone. Tests also cannot reach the fragment's presenter. The form has to open again, and tests need to check the presenter.

Today the fragment opens the question form by calling `BravoVelActivity_.IntentBuilder(this)`, setting the question, and handing the result to `questionsLauncher` with the custom up-transition animation. It is launched for a result so that coming back from the form refreshes the list. In this change set the generated builders are being reworked. Here the builder class becomes `BravoVelActivityBuilder`, and elsewhere the web view builder's setters gain a `set` prefix. So this call site has to follow the new name. `setQuestion` and `get()` stay as they are, and the launcher and the animation are untouched. The other flows, such as the tutorial, splash and web view screens, get the same kind of renames in their own files.

The `presenter` getter is private, and it simply returns `presenterLazy.value`. I am making it `internal` rather than adding a separate test hook, which matches how `ProductImageFragment` exposes its launcher. A test should pin down two things. First, tapping a question launches an intent for the form activity that carries that question. Second, the presenter a test reaches through `presenter` is the same lazily created instance the fragment uses.